When the player enters the game, the player sprite gets its new position and the view centres on it. But the board never takes the sprite in, so it is not drawn or ticked with the other entities. The board should hold the player's own sprite and keep the view centred on it.

Right now the enter-game handler sets the sprite's position and then calls follow twice with the same sprite. follow only sets the target and centres the view on it, so the first call repeats the second and does nothing more. Nothing adds the sprite to the board's entities. I mean to replace the first call with a new GameBoard.setTracked method. It adds the sprite to entities only if it is not already there, so a second enter cannot add it twice. It does not put the sprite in the contact list, so the sprite never collides with itself. Using addSprite or add instead would probably register it for contacts too, and I want to check that before choosing.

follow also has to return early when it gets null, because the fstm/senm menu keys pass null to stop following and reading the null target's contentWidth for centerOn would fail. A test should pin down that entering leaves the sprite in entities exactly once with the view centred on it, and that follow(null) leaves the view where it was. AuctionTest clears PlayerScreen.current before its refused top-up case, because no player sprite exists there.